In the runnable that opens a chat from the notification listener, the stored value is called `chatId`, yet it is handed to `openChat` as a chat title. Readers are misled into thinking it holds a numeric id. The field, constructor parameter and comments should describe it as a title, and behaviour should stay exactly the same.

Today `ChatOpenRunnable` keeps a `chatId` string from its constructor. Its inner runnable returns early when that value is null. Otherwise it calls `openChat` on the service obtained from `NotifyListener.getChatHeadService`, provided the service is not null, and only prints any exception. The class comment already has to explain that "the stored value is passed to openChat as a chat title". That sentence only exists because the name says the wrong thing. Elsewhere in the service, "chatId" means the numeric key passed to `chatDatabase.getTitle(Integer.valueOf(chatId))`, so the clash is real. I'm renaming the field and parameter to `chatTitle`, dropping the apologetic sentence, and making the inline comment speak of a null title.

This is a pure rename. The null check, the service check and the error handling stay as they are. The constructor's argument order and types don't change, so callers need no edits, though it's worth checking that they really pass a title. The same cleanup goes on in the sibling files: `bubbleHelper` becomes `messageStore`, and short names like `val`, `d` and `tim` get readable ones. A test only needs to confirm that the string given to the constructor reaches `openChat` unchanged, and that a null value skips the call.